The room-handling coroutine logs through its own `AppLog.tree` wrapper, with methods like `info`, `warn`, `debug`, `errorWithCause` and `warnWithCause`. Other parts of the app are moving to Timber, so this file's messages may not go through the same trees, filters and crash reporting as the rest. I'd like all logging here to go through Timber. Each message must keep its exact text, its level and any attached throwable. Existing tags must still apply. Logging must stay a side effect only, so the behaviour of room creation, notification lookup and call cleanup does not change.

Today this class logs every event through `AppLog.tree`. That covers:
- room list updates from `postUpdates`
- timeouts while waiting for the files, notes or a generic room to show up in the room list
- missing or filtered notification events
- a destroyed room factory
- fetching a message sender

The wrapper has its own method names. `info`, `warn` and `debug` take a message. `errorWithCause` and `warnWithCause` take a throwable first. In the call-screen path, the code grabs the tree, sets a tag with `CallLogTag.INSTANCE.value`, then calls `notice`. Other classes are being moved off `AppLog` and `Logger6` onto `Timber.Forest`, so this file would soon be the odd one out. Its output could also bypass whatever trees are planted for the rest of the app.

The fix is to point each call at `Timber.Forest` and map the levels one to one:
- `info` becomes `i`
- `warn` becomes `w`
- `debug` becomes `d`
- `errorWithCause` becomes `e(throwable, message)`
- `warnWithCause` becomes `w(throwable, message)`

Timber already takes the throwable before the message, so argument order stays the same. I considered keeping `AppLog` and changing its internals to forward to Timber. That would be less churn, but the sibling files are changing their call sites directly. A shim would leave two names for the same thing and keep the wrapper alive, so I'll match the others.

The tagged call-screen path needs care. I'll keep the local-variable form: assign `Timber.Forest` to `tree`, call `tree.tag(...)`, then log. This keeps the one-shot tag scoped to the next call, which is how Timber's `tag` works. The `notice` call there is not a method I'd expect on a stock Timber forest. Whether it resolves through an extension elsewhere in the project still needs a look. If it doesn't compile, it should become the level that matches its intent, probably `i` or `d`, as the camera-flip path does with `d`.

Several timeout logs are wrapped in try/catch. `CancellationException` is rethrown, and any other exception turns the result into a failure. Those wrappers stay as they are. Only the call inside them changes, so the result is still decided the same way.

The notification loop puts a `NotificationFailure`, `NotFoundFailure` or `FilteredOutFailure` into the builder right after logging, and that ordering must not move. The same goes for the `return null` path when the room factory is destroyed and for the sender-fetch warning. Messages are still built by plain string concatenation or templates. None are turned into format strings, so a `%` inside an event id or room id won't be read as a format specifier.

Beyond this file, the other migrated classes need the same import and mappings, and the `AppLog` references here go away. Whether `AppLog` can then be deleted depends on remaining callers, which I still need to check.

For tests, I'd plant a recording Timber tree and drive these paths:
- A notification batch where one event id is missing should produce a warning that begins "The notification data for", plus a `NotificationFailure` for that id only.
- An `EventFilteredOut` result should log at debug and yield `FilteredOutFailure`.
- A timed-out room wait should log at error with the exact timeout text and the original throwable attached.
- The call-screen path should check that the call tag is applied to that single entry.